In multiplayer, the spawn sprite animation and newly placed bombs take their timing from the game's score value and not from the game clock. Animations and bomb fuses then run off something that is not time. Both should follow the real game clock so timing stays consistent.

Two spots in MultiplayerSession pass `game.score` where a time base is expected. The first is the `SpriteSequence` built when a player is set up, with 36 as its second argument. The second is the `Bomb` constructed when a player drops a bomb on an unoccupied tile. Both constructors probably use that argument as a start time for frame stepping or for the fuse countdown. Score is a tally, so a bomb placed by a high-scoring player, or an animation started after points change, would tick from a meaningless origin. The game already keeps a `game.clock`, so the fix is to pass that in both places rather than compute an offset from score.

Other places that build `Bomb` or `SpriteSequence` from `game.score` probably need the same change and still need a look. A test should place a bomb while the score is nonzero and check that its timing depends only on the clock.